In OrderListFragment, the lambdas that look up an order in the adapter by id use the placeholder name `it2`. The cancel-order and sign-for observers should read clearly, with no change in behaviour. This matches naming cleanups in other order and profile screens.

Both the cancelOrderResultValue and signForValue observers receive the order id as the implicit `it`. Each then calls `adapter.data.firstOrNull` with a lambda whose parameter is named `it2` and compares `orderInfo.id` against that id. The explicit name is needed because an implicit `it` would shadow the outer id. But `it2` says nothing about what the element is. It sits next to `it`, so it is easy to confuse the two when reading, or to swap them when editing.

I'll rename the parameter to `groupOrders`, which describes an adapter row. I am not renaming the outer `it`, because the `it > 0` checks and later uses rely on it. I keep each comparison in its current order, so nothing changes in how the match works. The rename is purely local. No new test is needed beyond checking that cancelling or signing still updates the matching row.